The user data source contract is out of step with the callers and the DAO around it. Callers often hold an email, VIN, contract type or contract list that may be null, but the interface demands non-null values, forcing awkward checks at every call site. Meanwhile getAllUserContracts returns a nullable list, so callers must handle null separately from an empty list. The contract should accept the nullable inputs callers really have and always return a list.

Today DBUserDataSource takes non-null String for the email in deleteUser, deleteUserContract, login and logout, and for the VIN and type in getUserContract and getContractNotCancelled. insertOrUpdate takes a non-null list. The implementation mostly hands these values straight to userDAO and userContractDAO. getUserContract and getContractNotCancelled pair the argument with the cached getUserEmail(). Since the implementation mostly forwards, I widen the parameters to nullable on the interface and in DBUserDataSourceImpl together. The DAO methods probably already accept nullable values, but each one still needs a check that it compiles and does something sensible with null, for example a delete or logout with a null email. I leave deleteContractByType and getAllUserContracts' vin as non-null, because I have no reason to change them.

The other half narrows getAllUserContracts to a non-null List, which matches how the related data sources are being tightened. Its implementation has to map a missing DAO result to an empty list. Callers that branch on null should be simplified, and the doc comment above it that talks about handling null needs rewording. Tests should check that getAllUserContracts returns an empty list, never null, when no contracts exist. They should also check that login and logout with a null email still reach the DAO, that login still refreshes the cache, and that logout still resets it.